With BetterMinecraft enabled, a chat message that arrives again, identical, still prints as a separate line each time, and the chat fills with duplicates. The module should fold a repeated message into one line carrying a repeat count, such as "stacked twice x2".

Today the test Game cannot feed in received chat, and BetterMinecraft probably does nothing with incoming chat lines. Each one is printed as it comes, so two identical messages give two identical lines. I want the module, while on, to compare an incoming message with the previous one and, if they match, replace the last printed line with the text plus a repeat counter. Matching on the exact text seems enough for now.

To check this, the test harness needs a "receive chat" input that puts a message through the client's chat path, printed with a "[chat]" prefix. I probably also need to separate that from outgoing messages, which is why the server-side output in the PlayerModules test now carries a "chat:" label. The new test turns BetterMinecraft on under key 328 and plays the same message twice. It checks that the last printed line is "[chat] stacked twice x2", and it turns the module off in a finally block so other tests are not affected.